The business phone numbers form does not compile. The BusinessDetailContent constructor now wants the phone-update, primary-toggle and label-select callbacks as two-argument actions, but the form passes them under their declared parameter types. The form should build and pass these callbacks unchanged.

In BusinessPhoneNumbersForm, the composable lambda is built as a new BusinessDetailContent. It receives the form's parameters, including onPhoneUpdate, onPhonePrimaryToggle and onPhoneLabelSelect. Across the codebase, callback types are being moved to BinaryAction. Examples are the restart blocks and ScaffoldBody's content. BusinessDetailContent's constructor probably now declares these three slots as BinaryAction while the form's own parameters keep their older declared types, so the call no longer type-checks.

The smallest fix is a cast to BinaryAction at the three call arguments. Re-typing the form's public parameters would ripple out to every caller, so I'm not doing that. The other arguments, such as onPhoneDelete and onPhoneVisible, stay as they are. A cast fails only at runtime, so I still need to confirm that each caller really hands in a two-argument action. A test should render the form and check that editing a number, toggling primary and picking a label each reach the right callback, with no ClassCastException.